In the Briefs tab, tapping a fallback news story does nothing, although fallback photo stories open fine. The tapped news story should open its article and show its full text. A story with no image must still be able to open.

A tapped story's show-page params travel as a JSON string, and the home screen turns that string back into params. In this file, newsFromJson reads section, webUrl and subSource with optString, but it reads imageUrl with getString. toJsonObject probably leaves the imageUrl key out when the image is null. If so, getString throws for any story without an image, and the story never opens. I'll read imageUrl with optString and a null default. A plain optString would turn a missing image into "", and that empty string would probably be used as a bad image URL, so null is the right value to round-trip.

Other pieces need to change too. VideoDataCommunicator has to expose articleShowData as a nullable LiveData. launchShowPageFragment has to call fillParam, passing the right publicationInfo. NavigationFragmentActivity has to observe the LiveData, start the article activity, and clear the value so a recreated screen does not open the story again. The Briefs test should tap "Fallback news story" and check that TnArticleShowActivity starts and shows the story's full text. The test teardown should also remove the observer, because the LiveData outlives each test's home.